Creating a special list fails when the original list has no matching module row. The query for the source module's link address comes back empty, and building the new xt_modul insert then breaks. In that case the new module should fall back to the generic list page instead of failing.

SpecialListCreator runs tempSql3 through SqlQuery.queryRows to find the link_addr of the source list's module. That query excludes addresses containing "print". The result is then indexed as tempString3[0] when building the xt_modul insert. If the original list has no module, the array is probably empty. Indexing it throws, and the whole creation aborts before insertSql is finished. Nothing checks the length first.

The smallest fix is to default the array right after the query. When tempString3.length is 0, I replace it with a single entry, "/emadmin/jsp/common/list.jsp". That way the insert-building code stays as it is, and escapeSql still handles the value the same way. I'd rather do this than skip the module insert, because the special list should still get a usable entry that points at the common list page. If the query returns several rows, the first one is still used, as before. A test should cover two cases. With no matching module, the generated SQL should contain the fallback link_addr. With an existing module, the generated SQL should still use that module's address.